Three UI tests each check, in the same way, that a screen taken away stops reacting when a post goes up: the one for the making-friends page, the home tab and the person-centre page. Each spells out the same announcement counting by hand. Each test should say only what it takes away and what it expects, so that a change to how the check is done touches one place.

Today aPageTakenAwayNoLongerAnnouncesAPost does all of the work in the test itself. It registers a forever observer on LiveEventBus "release_dynamic_success" that counts announcements. It fires Global.instance().releaseDynamicObservable.notifySuccess() and records the count, removes the fragment with commitNow, fires again, and then compares the second batch with the first, minus one. HomeStatusTest and PersonCenterActivity1Test repeat those same lines and vary only in how they take the screen away. ServerStandIn is already where the tests share helpers; this change also gives it payDialog and payInDialog. So I move the counting there as postAnnouncedBeforeAndAfter. It takes a lambda for the taking-away step and returns the count before and the count after as a pair.

The semantics have to stay exactly the same. The counting observer is still registered before the first notify and counts in both rounds, and the second number is still announced minus withScreen, so the assertion withPage - 1 == afterwards means the same as before. In this test the Global and LiveEventBus imports are no longer used and go. ServerStandIn takes them instead. The helper is already imported in this file.